The callback class that forwards to a held zero-argument callback is typed against an interface called h7.a_2 and returns a value called U6.u.a. Neither name says what it is, so readers cannot tell that this is an ordinary Kotlin no-argument function returning Unit. Callers that pass normal Kotlin lambdas also have no clear match. The class, and the sibling callback classes built the same way, should be expressed with the standard Kotlin function and Unit types. Runtime behaviour must stay exactly as it is today.

ForwardCallbackAction stores a classId and a callback of type h7.a_2. Its invoke method switches on classId. Ids 0 and 2 through 28 run the callback, and so does the default branch for any other id. Id 1 first reads a CustomerTracking static and calls CustomerTracking.trackServiceEvent with the member-app-announcement and feature-app-announcement strings and a Target, then runs the callback. Id 23 is the only one that checks the callback for null before invoking it. Every branch returns U6.u.a.

The problem is not in the logic but in the types it is written against. h7.a_2 is used exactly as a zero-argument function with invoke(), and U6.u.a is used as the value returned when there is nothing meaningful to return. The names are unclear, so anyone reading or calling this class has to guess that the interface is a no-arg function and the value is Unit. The sibling classes share the same pattern. ETicketHistoryTransferCallback, ForwardContentLambda and ForwardStateReset all implement h7.a_2 or h7.p_2, hold h7.l_2 or state fields with equally unclear names, and return U6.u.a. So this is a consistent cleanup across those files, not a one-off.

My plan is a direct substitution. The class implements kotlin.jvm.functions.Function0, the field and constructor parameter use the same type, the id 23 local becomes a Function0, and every branch returns kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling files do, so no import changes are needed here. I considered two alternatives. One is collapsing the many identical branches into the default, since the comments already say ids outside 0 to 28 behave like the plain ids. The other is adding an adapter that wraps the old interface. I am rejecting both. Collapsing the branches mixes a behavioural refactor into what should be a pure type rename. An adapter would keep the unclear name alive and add indirection.

Some edge cases need to survive untouched. Id 23 must still tolerate a null callback and return Unit, while every other id still throws NullPointerException on a null callback, as the existing comment notes. Id 1 must still call the tracking event before the callback, so a throwing callback still leaves the event recorded. The default branch must keep handling out-of-range ids. Function0's invoke is generic with an erased Object return, so returning Unit.INSTANCE from the existing method signature should line up. I still need to confirm the method signature compiles cleanly against Function0.

Beyond this file, everything that constructs ForwardCallbackAction or treats it as an h7.a_2 needs a look. Any call site passing a value typed as the old interface, or casting to it, probably has to move to Function0 at the same time. Code comparing return values against U6.u.a would need the same treatment. The sibling files change in step, and further files probably do too.

A test should build the action for each id from 0 to 28 plus an out-of-range id, with a counting callback. It should assert the callback runs exactly once and the result is kotlin.Unit.INSTANCE. For id 23 with a null callback, it should assert no exception and a Unit result. For another id with a null callback, it should assert the NullPointerException still happens. For id 1, it should verify the tracking call happens before the callback. Finally, it should check that the instance can be passed wherever a Function0 is expected.